The listener that finishes a fragment's transition when its exit animation ends only works by casting to an internal androidx fragment-manager class with an unclear name. It should report completion through a callback the launcher owns, so it builds and stays independent of androidx internals.

Today, when the animation ends, the listener reads its `fragmentManager` field, which is already typed as `FragmentTransitionHelper.Callback`. It then casts that field to `FragmentManager$MeMwM6Q3BOexVzKGCTfL7C` and calls an unclearly named method with the fragment and the `CancellationHandler`. That ties us to a non-public androidx type the library can rename at any time. The cast also fails for any callback that isn't that class. The callback type itself probably doesn't exist yet, so I'm defining `FragmentTransitionHelper` with a `Callback` interface whose `onComplete(BaseFragment, CancellationHandler)` receives the same two values. Calling it directly lets me drop the cast and the androidx import.

`BaseFragment` gets a field for the view that is still animating out. We need to track that ourselves because androidx keeps its own copy private. Whoever supplies the callback must implement `onComplete` and should probably clear that view. I still need to check every place that constructs this listener.

A test should end an animation with a fake callback. It should assert that `onComplete` gets the exact fragment and signal, and that it isn't called when the existing guard skips completion.